PrinterGamma has no methods that print the class's own identifying literal, though sibling printer classes are getting them. Callers want PrinterGamma to expose the same family of static, args-ignoring printers, so all printer classes can be used the same way.

Today PrinterGamma ends with methods that print fixed literals such as "Bbaumu9084". There is no printOwnName-style entry point. The other printer classes are gaining a numbered series of these methods, each taking String[] args and printing one class-specific literal. PrinterGamma needs seven of them, printOwnName1 through printOwnName7, all printing "Ogpxnt68041". I am following the one-line static method style of PrinterAlpha, PrinterBeta and PrinterZeta instead of adding a shared helper. Each sibling keeps its own copy, and a helper would break that parallel. I don't know why the literal is spelled the way it is, so I copy it exactly.

For edge cases: args is never read, so null or an empty array must not throw. I will say that once in a Javadoc on the first method. Tests should capture System.out and check that every variant prints exactly the literal followed by a line separator. They should also check that null args is handled. Any call sites that enumerate these methods probably need a look.